On the Me tab, granting the camera permission does not reliably open the camera once the user has visited another tab and come back. The grant should lead straight to the image-capture screen whatever tab history came before. The photo-album choice should also ask for the media permissions the current Android versions expect: images, video and audio. Without this, users taking or picking an avatar hit a dead end, and nothing in the tests guards either path.

The activity hands a granted permission to the fragment through its per method, and MeFragment reacts to that over EventBus. The fragment's registration probably follows its view. Switching to the class tab and back tears the view down and builds it again, and the registration probably does not survive that cleanly: it may be duplicated, or it may point at a stale state. The fix I am making in MeFragment is to unregister in onDestroyView, so that registration lives exactly as long as the view. Where the registration happens, and how the activity routes the "CAMERA" string, still needs a look.

In AvatarTest I am adding a test that signs in, mounts external storage, goes me, class, me, then grants CAMERA on the shadow application and calls activity.per("CAMERA"). It then expects, through nextForResult, an ACTION_IMAGE_CAPTURE started for result, past any system permission requests. Granting through Robolectric keeps the test off the system dialog and on the callback route.

The existing avatar test also gets a check right after tapping userImage. The next activity started for result must be the permission request, and its extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES must hold exactly READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, in that order. Because the check uses assertArrayEquals, any extra or missing permission, or a change of order, fails it, which is what I want. MeTest separately confirms that detach unregisters and attach registers again.